The store treats someone as a new user only if they registered within `init_min_reg_time` seconds. That setting is meant to be a number of days. As a result, almost nobody counts as new, and the new-user offers in the store do not show. New-user status should follow the configured number of days.

`isNewUser()` in `StoreFragment` reads the user's `regtime`, which it treats as epoch seconds. It reads `init_min_reg_time` as a string from MMKV and parses it to a long. Then it checks that the current time in seconds minus `regTime` is at most the limit. The limit is meant to be days, so a value like 7 gives only a seven-second window. I will multiply the limit by 86400 so both sides of the comparison are in seconds. I considered converting the elapsed time to days instead, but integer division would round partial days down and shift the boundary. Scaling the limit keeps the comparison exact.

The fallbacks stay as they are: a missing `regtime` or missing setting still returns false. The doc comment should say days. A negative limit still means false. With a very large limit the multiplication could in theory overflow, which I accept. Whether the server really sends days should probably be checked. A test should set a registration time a few days back with a limit larger than that and expect true, then use a limit smaller than the elapsed days and expect false.